Remove the `UiModifier` alias. It is just another name for Compose's `Modifier`, and having two names for one type scatters the codebase and confuses readers. Every signature, field, local and cast should use `Modifier` directly, and behaviour should not change.

`UiModifier` is a typealias declared next to other aliases such as `UiScope` and `ScrollBarBehavior`, described as Compose's names "as the screen gives them." In this file, `ComposeContentLambda7` casts `config.modifier` to `UiModifier` before passing it to `SizeModifiers.sizeIn` with 280f and 560f bounds. Once the alias declaration goes away, that cast and every other use fail to compile. I could keep the alias and only stop using it locally. That leaves two names for one type, though, so I'm dropping it completely and importing `androidx.compose.ui.Modifier` wherever it's needed.

Since the alias resolves to `Modifier`, the cast target is the same type and runtime behaviour doesn't change. The removal touches many Kotlin and Java files: parameters, fields, locals and casts all change, and files that don't already import `Modifier` need the import. Any file I don't update will fail to compile, so a full build is the check. Beyond that, the existing dialog tests should still pass unchanged.